The team feature tests lean on small helpers that only exist for the team package: one that loads canned sample API replies, one that reads the toasts an activity has shown, and one that taps a view by its visible text. Tests in other feature packages need exactly the same things and currently have nowhere shared to get them. I want these helpers available to every feature test, with names that say plainly what they do. The team tests should keep asserting exactly what they assert today, so no behaviour changes while the helpers become reusable.

Right now the team tests call `api.serve(...)` to register sample replies with the `ApiRule`, `toasts()` to read the toast messages shown so far, and `tapText(activity, text)` to tap a view by its label. None of these is imported in the test files, so they probably resolve from the team package itself, or from the tests' surroundings there. That works for team but ties these general helpers to one feature. The next package that needs "serve the sample reply, tap Save, check the toast" would have to copy them.

I'll move them up to `com.sysatix.feature`, next to `ApiRule`, as top-level functions the tests import explicitly. `serve` becomes an extension on the rule, `api.sample(...)`, taking the same vararg of endpoint keys. `toasts()` becomes `shownToasts()` and `tapText` keeps its name and signature. I could make them members of `ApiRule`, but reading toasts and tapping text have nothing to do with the fake API. Keeping them free functions in the feature package avoids growing the rule into a catch-all. I'm also renaming now that they're shared. `sample` probably says better that the reply comes from a stored sample. `shownToasts` says it reports toasts already shown rather than making any. Doing the rename during the move saves touching every call site twice.

That means going through each team test file. Each one needs imports for only the helpers it uses. `SetEventGroupActivityTest` and `TeamMemberActivityTest` never tap by text, so they import `sample` and `shownToasts` but not `tapText`. `TeamSetManagerActivityTest` imports `sample` and `tapText` but not `shownToasts`. The mistakes test, `TeamMyInfoActivityTest`, `TeamMemberDetailActivityTest` and `TeamMemberScoreListActivityTest` use all three. Other helpers such as `signInMember`, `open`, `click`, `assertNothingPosted` and `shownText` stay where they are, since they're team-specific or out of scope. The old team-level `serve`, `toasts` and `tapText` definitions must go. A leftover `tapText` with the same signature in the package would make an unqualified call ambiguous or quietly shadow the import. I also need to check any test files I'm not editing for remaining uses of the old names.

Some semantics must carry over exactly. `shownToasts()` has to return the messages in the order they appeared, not a set. The join-form test compares against a two-element list, name error first and handicap error second, so both order and completeness matter. Several tests call it inside `api.idleUntil { ... }`, so it must re-read the current toasts on each call, never a snapshot. `sample` must still fill `api.replies` the same way. `TeamMyInfoActivityTest` reads and rewrites `api.replies["oss_sts-for-app"]` right after the call, so the reply has to be there once `sample` returns.

`tapText` must keep matching by the full visible string. Callers pass `activity.getString(R.string.save)` or `R.string.determine` from resources, and the helper shouldn't start matching more loosely.

No new tests are needed. The existing team tests pin the behaviour: every negative test still checks both that the expected toast appears and that nothing was posted to the endpoint, and the happy-path tests still check the posted request bodies. If they all pass unchanged apart from the renamed calls, the move hasn't changed behaviour. Other feature packages can then use the same imports.